The login response model stores the access token in a field named with a misspelling ("acces" instead of "access"). It is a small thing, but it makes the class harder to read and search, and it sits badly next to the rest of the SDK's naming cleanup. Fix the spelling inside the class without changing how it behaves, how it is parceled, or the public getter that callers already use.

LoginResponse keeps the token in the private field accesToken. The public constructor's parameter uses the same misspelling. The Parcel constructor and writeToParcel both read and write that field as the first string, and getAccesToken returns it. The only problem is the name. I am renaming the field and the constructor parameter to accessToken. I leave the parcel order untouched: the token is still written and read first, before givenName, familyName and pairwise. That keeps the layout the same, and the Parcel constructor's comment warns that shifting the order breaks every field. Java parameter names are not part of the call signature, so the constructor rename does not break anyone who builds a LoginResponse. LoginNetMapper, for example, still passes loginNet.getAccessToken() first.

I am leaving the public getter getAccesToken as it is. Renaming it would break apps that call it, and this is meant to be an internal tidy-up. A correctly spelled getter could come later with a deprecation step. Similar naming fixes happen in other classes at the same time, such as the endpoint fields in OpenIdManagerImpl and the redirectScheme parameter. Nothing else has to change for this class. A test should check that a parcel round trip keeps the token and every other field, and that getAccesToken returns the value given to the constructor.